The person tab has no rows for everyday account actions. Below the user info header and the order section, a user cannot reach things like the shipping address list or phone top-up. The tab should show a set of "more" rows right after the order section and before the modules loaded from page YM011. Each row should open its screen. The rows must match the current shopper state whenever the tab rebuilds, not a state left over from before.

Today, when isAutoLoad is set, the presenter's onRefresh builds a base adapter list before it requests data. That list holds the user info adapter and then the order adapter, which it creates only if it does not already exist. It passes the list to the view through mView.onLoadAdapters, and the later requests append the YM011 module adapters. Nothing in that list covers the "more" rows, so they never appear.

I'll add a UserMoreItemAdapter to the base list, directly after orderAdapter, so that it sits before the YM011 modules. I could cache it in a field the way orderAdapter is cached, but this adapter reads the shopper state only when it is constructed. A cached instance would keep showing rows for whatever state held when the tab first loaded, for example after the user signs in, signs out or switches store. So I create a new one on every rebuild and leave a comment saying why. That costs little, because the rebuild happens only when isAutoLoad is set. I'll also update the class Javadoc and the isAutoLoad comment so they say the base list includes the "more" rows. The adapter class itself and its row clicks still need their own work.

A test should sign in a seed user, open the person tab, and find rows such as "收货地址" and "手机充值". Tapping them should open AddressManagerActivity and DepositActivity. The test should also confirm that the YM011 cell still follows and still works. That cell may sit low on the page, so the test probably needs a tall screen qualifier to reach it.